The group announcement fragment no longer builds. The adapter now exposes its manager flag as a Kotlin property instead of a setter, and an announcement's sequenceId can be null. The fragment needs to compile again and keep its pin/unpin, delete and manager-only behaviour unchanged.

Today the fragment calls setManager(viewModel.isManager) on GroupAnnouncementAdapter. In the item popup it passes item.sequenceId straight into viewModel.groupNoticeTopOrCancel and showDeleteTipDialog. Both of those take a non-null String, while sequenceId is now typed as nullable. So both calls fail to type-check, and so does the setter call. The fix is to assign the adapter's manager property directly. It still has to happen in the same spot, after initParam has read isManager, because the adapter only uses the value it has at creation. For the id I use orEmpty() instead of !!. A missing id then cannot crash the popup. The sibling time fragment handles groupNoticeTimeCancel the same way.

The open edge case is a null id. It now reaches the view model and the delete dialog as an empty string. That probably means a pointless request, so it still needs a look whether those paths should skip blank ids. A test should check that tapping pin or delete on an item with a null sequenceId does not throw. It should also check that a manager still sees the manager-only options.